In the amber ant's harvest goal, the local that holds the centre point of the block being harvested is called `blockPos2`. The name suggests a second block position, but the value is a vector, the block's centre, which is lowered slightly for one particular block type. Readers keep mixing it up with the block position it comes from. Please give it a name that says what it holds. The harvesting behaviour must not change at all: same distances, same movement, same look-at target.

In the branch where the ant has a harvesting block, the code takes `entity.getHarvestingBlockPos().method_46558()`, a `class_243` centre point. If the block is `class_2246.field_9974`, it moves that point down by 0.2. The point is then used in several places. It feeds the `isCloseEnough` check, which is less than 2. It is the target for a move nudge when the ant is more than 0.6 away. It is the look-at target passed to `method_20248`. Because the variable is named `blockPos2`, it reads like an integer block position or a second target. That is misleading right next to `nearBlockPos` and `nextTarget`, which really are positions.

I will rename it to `harvestCenter`, since it is the centre of the block being harvested, with the small offset. I am keeping the rename local and mechanical. I will not pull the offset logic into a helper or reuse `nextTarget`, because that would risk changing behaviour in a goal whose timing and distance thresholds seem tuned. Every reference sits inside this one block scope: the declaration, the offset reassignment, the two distance checks, the move call and the look call. So I only need to check that I replace each use and that the new name does not shadow anything else in the method.

No logic changes. The thresholds, the vertical offset and the order of the calls all stay as they are. Compiling is the main check. An existing harvesting behaviour test, if there is one, should still pass as before: the ant reaches the same spot, sets cutting on, and counts harvest ticks.